The member drawer fragments still use the unclear `sb(R.id.ex, …)` / `sj()` calls to place their child "MemberSelfFragment". Readers can't tell what these do or where the child goes. The drawers should read as a normal replace-and-commit into the member drawer's content container.

MiYouVestMeDrawerFragment looks up an existing "MemberSelfFragment" in its childFragmentManager. Only if none is found, or the found one isn't added, does it begin a transaction. That transaction calls the unclearly named `sb` with `R.id.ex`, the child and the tag, then finishes with `sj()`. The child is QianYuVestMeSelfFragment when the "type" argument is "qianyu", and MiYouVestMeSelfFragment otherwise. The intent is clearly replace-into-container and commit. I'm switching to the standard `replace(R.id.member_drawer_content_layout, …, "MemberSelfFragment")` and `commit()` so the call says what it does. The guard, the tag and the type switch stay exactly as they are.

VestMeDrawerFragment uses the same pattern and needs the same rewrite. I still need to check that `member_drawer_content_layout` exists in the layouts both drawers inflate. I'm keeping the asynchronous `commit()` rather than `commitNow()` because it matches the prior end-of-transaction step. A test should check two things. First, opening the drawer attaches exactly one "MemberSelfFragment" of the right class for each type. Second, a repeated onViewCreated doesn't add a second one.